This text box class works, but its names make it hard to read and change. Wrapping logic uses opaque locals like temp, tempFnt, s, s2 and strings. The paint method takes cryptic colour parameters a, r, gr and b. Setters misspell "alignment", and constructors call the text argument str. Anyone tracing line wrapping, vertical offsets or colour handling has to decode each name first. I want the class renamed so that locals and parameters say what they hold. The comments that mention those names should match. Wrapping, layout and drawing must behave exactly as they do now.

The class lays out text in two ways. readjust splits originalText on spaces, greedily joins words while font.stringWidth of the candidate line times preScale stays within width, and flushes a finished chunk by splitting it on newlines and trimming each piece. Because the accumulator starts empty, the first join carries a leading space that trim removes. If the first word alone overflows, an empty first line is flushed; it is dropped unless the text really starts with a newline. maxLines is then height divided by (fontHeight + extraLineSpace) × preScale, capped at the line count. The baseScale constructors hand the text to TextLineDynamicPanel.getLines while height is still 0, then derive height from the resulting line count.

None of this is wrong, but the names hide it. In readjust, "temp" is really the line being built, "strings" are words, "tempFnt" is just the font, and "s2" is a newline-split fragment. In the vertical-alignment branch, "diff" is actually a per-line offset, gameFont.stringHeight() × i. The setters spell their parameter "aligmnent". The constructors take "str" and store it into originalText, and paint counts with "lnt". I'll rename these to currentLine, words, font, splitLine, lineOffset, alignment, text and lineCount. Every renamed identifier is a local or a parameter, so nothing outside the class needs to change. The public method and constructor signatures keep the same types and order.

The comments need to move with the names. The one in readjust about the leading space refers to "temp", and so does the one about the blank first line. Both should say currentLine, and I'll rewrap them to keep the line length. The doc comment on paint lists the colour parameters, so it has to match whatever names I choose there.

paint is the one place where renaming is not purely cosmetic in meaning. It currently takes a, r, gr, b, and its doc says those apply to lines without tint data. It passes them positionally, in that order, to gameFont.drawString. I intend to name them red, green, blue, alpha. I'll keep the positional pass-through unchanged, so runtime behaviour is identical. The new names, though, assert that the first argument is red and the last is alpha, while the old names suggested alpha came first. Before settling on this I need to look at drawString's parameter order and at the callers of paint. That way the names describe what the values really are rather than inventing a new claim. If drawString turns out to expect alpha first, the names must follow it rather than my guess.

I'm deliberately not restructuring anything while renaming. The `* 1f` in the line offset, the StringBuilder-free string concatenation, and the repeated newline-split loop could all be tidied. But mixing that in would make it harder to confirm that behaviour is unchanged. Keeping the edit to renames and comments means the logic should read the same line for line.

A test should pin the existing behaviour so the rename can be checked. It should cover a few things in readjust. Greedy wrapping should respect width × preScale. Embedded newlines should split into separate trimmed lines. An overlong first word should not produce a leading blank line, while a text starting with "\n" should keep one. maxLines should be capped at lines.size(). For the baseScale constructors, height should equal line count × (stringHeight + spacing) × baseScale. For paint, a check should confirm that the four colour values reach drawString in the same order as before.